The repair-work filter screens no longer line up with the repair list request. The named fields of FindRepairWork have been renamed, so the shop repair filter's call no longer compiles. Update the call so the shop repair filter once again sends the chosen repair person, shop, status, report date, repair date and brand.

Right now ShopRepairFilterActivity builds FindRepairWork with contactsID, shopId, workStatus, reportDate, repairDate and brandId. It maps filterBody.shopStatus into workStatus, and the comment above the call says exactly that. The request type now uses repairManId, shopIds, status, reportTime, repairTime and brandId, so these named arguments fail. RepairTaskFilterActivity is being moved onto the same names. I want both filter screens to agree. The mapping stays the same: contactsIds goes to repairManId, shopId to shopIds, shopStatus to status, reportDate to reportTime, repairDate to repairTime. brandId keeps its name.

The comment still refers to workStatus, so it should probably say status now. I only rename fields. I don't wrap shopId into a list for shopIds, because the other screen passes a single value too. The Rx chain and threading stay as they are. A test should check that each filter value lands in the matching request field, especially status and the two date fields.